In the demo picker, the list of demo business profiles still goes through its own item helper and a one-off click wrapper. The inventory and reports lists no longer work that way. I want the profile list to use the same shared, index-based row handling the other lists are moving to. Each row should still show its profile, stay keyed by the profile's id, and hand the tapped profile to the picker's selection callback. That keeps list rows consistent across screens.

Right now `DemoPicker` fills its `LazyColumn` with the `items` extension, keyed by `it.id`. Each row is drawn by `renderBusinessItem`, which gets a `SelectProfile` object. That private class holds `onSelect` and one `DemoBusinessProfile`, and its `b()` calls `onSelect.invoke(profile)`. So every row builds its own click object, and the screen depends on a rendering helper in `app.ui.common`. The inventory screen is moving to `ItemRowContent` and an index-driven product row, and reports is moving to a single lambda over the lazy scope. The picker is now the odd one out.

I'll call the lazy-list scope's indexed `b` directly on `r.g_2(this)`. I pass `profiles.size`, then two `ItemKeyLambda` variants (3 and 4) over `profiles`, then a `P.a_2`-wrapped `ItemRowContent(profiles, onSelect, 1)`. I'm doing this instead of keeping `items` with a new row function because the shared row class already takes the list and the callback and looks rows up by index. With that, `SelectProfile` has no users and goes away, along with the `items` and `renderBusinessItem` imports. I still need to check whether `renderBusinessItem` has other callers before anyone deletes it. `EnterDemo` stays as it is.

The risky part is the keys. I need to confirm that variant 3 of `ItemKeyLambda` really produces the profile id, since the old code keyed on it. I also need to check what variant 4 supplies, probably a content type, and that variant 1 of `ItemRowContent` renders a business profile and not a product. An empty `profiles` list should just produce zero rows. A test should check that tapping the row at index n calls `onSelect` with `profiles[n]`, and that each row's key equals that profile's id.